The dialog classes still cast every result of view lookups, for example (TextView) view.findViewById(...), and the list item binder casts holder.getView(...) the same way. These casts are leftovers from before findViewById was generic. Now they only add noise, and the IDE and lint flag them as redundant. Remove them across the dialog classes so that initView reads cleanly and the warnings go away. Behaviour must not change at all: the same views are found, assigned to the same fields and locals, and wired to the same listeners.

In LuckRedPacketDialog.initView, each lookup is cast explicitly to the type of the field or local it fills. That covers luckRecyclerView, luckNumberTextView, bt_cash_enter, bt_redpacket_enter, jackpotNumber, online_time_view, the icon_luck_reward_source and bt_luck locals, and dialog_close. The adapter's convert method does the same with (ImageView) holder.getView(R.id.luck_item). Since findViewById is generic, the target type is inferred from the assignment, so each cast restates what the compiler already knows. The same pattern repeats in the other dialogs: LuckDrawalResultDialog, HighLuckRewardQuanDialog, PiggyBankDialog, NewPeoplePacketDialog, AppUpdateDialog, ExitAppDialog, OpenChestDialog and LuckDrawDialog.

The fix is to drop the casts and let inference do the work. I could switch to view binding instead, but that would change layouts, build configuration and every field declaration for a tidy-up that should stay mechanical. Keeping the declared field and local types as they are means nothing downstream notices.

The one place that needs care is holder.getView in RcyBaseHolder. Dropping the cast only compiles if getView is itself generic, something like <T extends View> T getView(int). I probably need to check that class, and I may have to change its signature in the same pass if it still returns plain View. Custom types such as OnlineTimeLayout and LuckyPanView infer just as well as framework types. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, exactly as it does now, so runtime behaviour is identical either way.

No new behaviour means no new unit test. The check is that the project compiles and that each dialog still opens and its buttons still respond. The close buttons, the luck and reward-source buttons in LuckRedPacketDialog, and the item highlight in its list all come from these lookups. A quick search for remaining casts of findViewById or getView will check whether the sweep is complete across the unshown files too.